The warranty card detail screen, like several other screens, builds its loading, error, empty and HTTP-error states through an unreadable single-letter type, `wa.c`, with calls named `b()` and `a()`. Nobody can tell what this code does. It should use the LoadSir library's real, descriptively named API, so the state setup is clear and easy to maintain.

Right now `getLoadSir()` returns a `wa.c`. It builds it with `c.b()`, chains `.a(...)` four times for `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `LoadingCallback`, and finishes with `.b()`. The names are unclear, but the shape reads as a builder: begin, add callbacks, build. I'll switch to `com.kingja.loadsir.core.LoadSir` with `beginBuilder()`, `addCallback(...)` and `build()`. I keep the same four callbacks in the same order, so the screen's states should stay the same. I'm not adding a local wrapper, because that would just keep an unclear name in place of the real one.

This only compiles if the base class's `getLoadSir()` return type and the type of `mLoadService` change with it. Those still need a look. Other screens make the same swap, including `mLoadService.e(...)` becoming `showCallback(...)`, so I should search the project for any `.e(` calls on load services that are left. A simple check is that the page still switches between the loading, empty and error states.